The drawing code in the graphics views uses vague or misleading names. The rectangle in drawSqure is called oval, its corner radius is a bare p, and several TextChart parameters are named b or center. Rename them so the code reads clearly, with no change in behaviour.

In drawSqure, the RectF built from xl, yt, xr and yd is named oval, but it is a plain rectangle. It goes either to canvas.drawRect or, when mRound is set, to path.addRoundRect with per-corner radii. The radius value 6.0f sits in a variable named p, which says nothing. I rename oval to rect and p to cornerRadius. The radii array then reads as four cornerRadius values for the two top corners, followed by zeros for the bottom ones, which matches the comment above it. I keep the local variable rather than inlining 6.0f four times, and the method name stays as it is to avoid touching callers.

Other files get the same treatment. Donut's paint colour becomes Color.TRANSPARENT. TextChart's parameters b and center get meaningful names, and the redundant mCenterY local goes away. All of these are pure renames, so the rendered output must not change. A test could check that a rounded square and a plain square still draw the same pixels.